Patient questions should come from the locally forced patient data when it exists, and from the user profile only when no forced data is there. Right now the holder calls two unclearly named methods on Maybe that do not say what they do, so the source and fallback logic is hard to check and may not build.

Right now `getPatientQuestionsFromProfile` calls `d(PatientQuestionsMapper.INSTANCE)` on the profile Maybe. `getPatientQuestions` then joins the forced data with the profile path through `a(...)`. Neither name is a clear Maybe operator. Going by the intent, the first is a map and the second is a fallback for an empty result. So I am using `map` and `switchIfEmpty`, the operators that match what the nearby comments already describe. `switchIfEmpty` is the right choice and not an error-resume operator, because the profile should be used only when the forced source completes empty. An error from an unset local value still passes through unchanged. Changing that is a separate decision and not part of this work.

A test should pin down three cases. Forced data present means the profile is never used. Empty forced data returns the mapped profile. A profile without a breast size errors in the mapper. Related places probably need a look as well. `FunctionAdapter` and the `PROPERTY` fields are typed as `Maybe` but wrap functions and property references. `PatientQuestions.DEFAULT` uses a breast-size factory that should be checked.